Face recognition can succeed through two parallel checks, verifyFaceTX and immortalVerify. When the immortalVerify check reports success, the screen closes without telling the caller, so the calling screen treats the verification as cancelled. Either success path should return the same positive result to the caller.

In bjtxFaceRecognition I start verifyFaceTX and also post the same image URL to immortalVerify. Both callbacks cancel the loading view and finish the activity when the parsed FaceRecognitionRes has status 1. Only the verifyFaceTX branch puts "verifyType" = "YES" on getIntent() and calls setResult(RESULT_OK, data) before finishing. The immortalVerify branch shows the toast and calls finish() with no result. So whichever callback wins decides whether the caller sees success. That is the bug.

The fix is to make the immortalVerify success branch set the same result, RESULT_OK with verifyType "YES" on the starting intent, before finish(). I could pull the shared steps into a helper, but this one line keeps the two paths visibly parallel. The comment that says no other callback sets a result also needs updating. If both callbacks succeed, the result is set twice to the same value, which is harmless. A test should show that a status-1 response from immortalVerify alone finishes with RESULT_OK and verifyType "YES".